Several helpers in the math utilities class carry casts that do nothing and a throwaway local variable. They add noise and some linters flag them. Tidy these up so the code reads plainly, and keep every method's results exactly as they are now.

Several of these methods cast values that already have the target type. In the random float helper, `sr.nextFloat() * (max - min) + min` is already a float, probably because the parameters are floats, so the outer `(float)` does nothing. In `average`, adding two ints and dividing by 2 is already integer arithmetic, so `(int)` changes nothing and the result still truncates toward zero. In `halfDifference`, `max / 2` is already an int. In `lerpRandom`, the `rand` local is only returned, so I can return the expression directly. That cast has to stay, because `Math.random()` makes the expression a double.

This is purely a cleanup. Nothing should change in what the methods return, including truncation and range bounds. The comment in `halfDifference` still holds: each half truncates before the subtraction. The comment on argument order in the random float helper also still holds. A test should pin `halfDifference(8, 3)` to 3 and check that `average` truncates for odd sums. It should also check that both random helpers stay within their documented ranges.